The sign-up screen hardcodes full web-service addresses for the school search and student lookup calls. Other screens do the same, and they do not all point at the same host. Switching environments means editing many files, and it is easy to miss one. The signup requests should use the app's single shared base address and endpoint paths, so every screen calls the same server.

Today SignUpOneActivity posts the school search to a literal full address ending in dataservice/School/Search. For the student lookup it builds a literal prefix, appends schoolSearch.getSchoolId(), then appends "/Students/Find". AddStudentActivity, HomeFragment and StudentListActivity repeat these literals, and their hosts differ from one another. So the backend a user reaches depends on which screen they came through. I'll build both signup URLs from the shared Constant class in drarelio.parent.appmanager: BASE_URL plus DATA_SERVICE plus SEARCH_SCHOOL, and for students BASE_URL plus DATA_SERVICE, then "/", the school id and SEARCH_STUDENT. Composing these per call, not adding one more full-URL literal, keeps the school id in the path and matches how the other screens are being changed. The request tags "SearchSchool" and "StudentSearch" and the JSON "criteria" bodies stay as they are.

The main edge case is slashes. I probably need DATA_SERVICE to have no trailing slash and SEARCH_STUDENT to start with a slash, or the path will double or drop a separator. I still need to check the values in Constant. StudentNotificationOptionActivity compares the student mode against the subscription URL string, so wherever that mode gets set has to produce the same value. A test should check that the built school and student URLs match the expected dataservice paths for a sample id.